When a user opens an institution's online-courses page, taps "开通课程" and goes on to pay, the payment screen names the institution with its description text instead of its name. The order should carry and display the institution's actual name.

In OrgDetailActivity, once the detail request succeeds, the online-courses page is built as OrgFragment2 with institution_id, the pager, tiaozhuan and a string made from oriDetailBean.getInstitution_info(). That string is probably what OrgFragment2 forwards when it opens the membership purchase, and from there it reaches DingdanPayActivity as "zzname". So the pay screen shows the institution's description where its name belongs. OrgFragment3 takes getInstitution_info() on purpose, since it shows the description, so the info value was most likely copied into the wrong call.

The fix is to pass getInstitution_name() instead, keeping the same "" + prefix so a null still becomes a string. OrgFragment2's constructor and how it uses the value should still get a check to confirm this argument really is the display name. A test should open the detail screen, go to the online tab, log in, tap kaitong_kecheng, open BookVipActivity, buy, and assert that the pay intent's "zzname" equals the institution's name.